A few names in the traceroute code mislead readers. The result constructor's parameter is called `from`, the probe thread keeps the ping command name in a field called `host`, and some types are spelled out more than they need to be. I want the names to say what the values actually are. Behaviour must not change.

Right now the TracerouteResult constructor takes `int from` and assigns it to `firstReplyHop`. PingProbeThread stores the command name, ping or ping6, in a field called `host`. It has to carry a comment saying so, and it sits just above `ttl` and a separate `target` field that really is the host. That invites mistakes, for example passing `host` to `Traceroute.pingOnce` when someone means the destination. So I'll rename the parameter to `firstReplyHop` and the field to `pingCmd`. Then the comment about the field is no longer needed.

Inside Traceroute, `Traceroute.Hop` can just be `Hop`. Building the result can also be done inline in `postResponse` instead of going through a temporary `result` variable, and MtrExpiryTask gets the same inlining. The constructor argument order stays the same, so callers that build PingProbeThread only need to be checked, not rewritten. No logic changes. The command string, the arguments passed to `pingOnce`, and the callback cleanup all stay the same. Any existing tests should keep passing with no edits.